The binding classes call a text-setting helper named BindingAdapters, but they import it from several different packages: adapters, adapter, bindingadapter and textbinding. Text binding should go through one shared, standard text adapter, so that every generated binding behaves consistently and resolves against a real library class.

In RecentSearchItemBinding2, executeBindings writes itemShowCategory into titleView when dirtyFlags & 0x6 is set. It writes itemGetKeywordHandlerGet into subtitleView when dirtyFlags & 0x7 is set. Both writes go through BindingAdapters.setText imported from the adapters package. The sibling bindings are inconsistent. Some import BindingAdapters from adapter, bindingadapter or textbinding, and CategoryItemBinding4 calls bindText rather than setText. The fix is to route every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, it takes a TextView and a CharSequence, and it tolerates null. LoadingBinding depends on that, because it deliberately blanks three views with null.

Adding yet another project-local shim would only add a fifth variant, so I'm not doing that. The dirty-flag masks and the visibility calls stay as they are. Only the import and the call target change. Some files also reference t_2 where ViewDataBinding is meant, and those need the same treatment. A test should bind an item and check that titleView and subtitleView show the expected text, including the null case.